The key manager tests cover unlocking the database with a passphrase and with a recovery code, but nothing checks changing the passphrase. A regression there could lock users out of their data, or leave the old passphrase still working. I want a test that pins down the expected behaviour. Changing the passphrase with a wrong current one is refused. Changing it with the right one hands back the same data key and keeps passphrase protection. Afterwards only the new passphrase unlocks. The class description should mention this as well.

The test class already sets up a key manager and a data key `dek`. Through the `run(c -> ...)` helper it checks `initKey`, `loadKey` and the recovery path, and asserts that `LayoutSpec.database` gets opened. The existing `changeLock` call on the key manager has no coverage at all. That is the gap I want to close. No production code needs to change, only this test class: one more static import (`assertEquals`) and a line in the class Javadoc.

The new test starts by calling `initKey` in `KeyProtectionMode.PASSPHRASE` with one passphrase. I pass `dek.clone()` because the key manager probably wipes the array it is handed, and I still need `dek` for comparisons. Next I call `changeLock` with a wrong current passphrase and expect a `WrongPassphraseException`. I catch `Exception` and check `instanceof` because whatever `run` rethrows is easier to inspect that way than with an expected-exception annotation, and it lets several failure checks live in one test. Then I call `changeLock` with the correct current passphrase. Because this follows the refused attempt, it also shows that the failed call left the stored key alone.

The test should pin down four things after the successful change. The returned bytes equal `dek`, so re-wrapping kept the same data key rather than generating a new one. `getKeyProtectionMode()` still reports `PASSPHRASE`. `loadKey` with the old passphrase now throws `WrongPassphraseException`. `loadKey` with the new passphrase returns `dek`. Testing that the old passphrase fails matters as much as testing that the new one works: a change that only adds a new wrapping without replacing the old one would otherwise go unnoticed.